Every Robolectric activity test class starts and stops the stub server by hand. Each one keeps a StubServer field, calls TestServer.start() in a @Before method, in a field initializer or inside the test itself, and stops it in an @After method. This boilerplate is repeated and inconsistent, and it is easy to forget the teardown. The server lifecycle should be handled in one shared place that every test class uses the same way.

Right now SendMessageActivityTest keeps a private StubServer. Its setUp calls TestServer.start() and then logs in as alice, and tearDown calls server.stop(). Other classes vary. SelectReceiverActivityTest starts the server in a field initializer, and NotificationActivityTest starts it inside the test method. If start happens in an initializer or in the test body, setup order is fragile and teardown depends on the field being assigned. A JUnit rule fixes this cleanly. A TestServer.Running rule field starts the server before @Before runs and stops it after @After, even when the test fails. That is why the login in setUp still sees a live server.

I'll expose the underlying StubServer through server.get(), because tests such as the evaluation flow here call completeEvaluation on it. Each test class then drops its After import, its stubserver import and its tearDown. setUp stays wherever it still logs in or builds an activity. The Running rule itself in TestServer probably also needs adding or checking. A test should pin down that login still works from @Before and that completeEvaluation through get() reaches the running server.